Error handling for the caller's video-chat room info request and for the evaluation submit is written as anonymous inline lambdas, scattered through the fragments. Move it into named, reusable handlers that can be exercised on their own, while keeping the user-visible toast and the log output exactly the same.

Today, when `getVideoChatRoomInfo` fails during `onMessageArrived`, an inline `ErrorInfo` lambda calls `throwable.show()` and logs "主叫获取视频聊房间信息失败" with the error code through `FxLog.logE`. The lambda captures nothing from the fragment, so it can become a shared stateless instance. I'll pass `AskVideoChatErrorHandler.INSTANCE` to the subscribe call. The body moves into a static method on `AskVideoChatFragment`, which the handler probably delegates to. The static method's name, `_lambda$onMessageArrived$6`, is odd and its purpose is unclear, so I'll keep it exactly as it is in case something depends on it. The success branch stays untouched.

`EvaluateFragment` gets the same treatment. Its `(OnError)` cast goes away and is replaced by `EvaluateErrorHandler.INSTANCE`, with the `ErrorInfo` import taking the place of `OnError`. Other fragments probably follow the same pattern and still need a look. A test should check two things: that a failed room-info request still calls `show()` and logs the error code, and that a failed evaluation still shows "评价失败，请稍后再试".